The connectivity receivers in DepartureController and PoiSelector hard-code the raw connectivity-change action string, both when registering and when checking incoming broadcasts. A typo in any one copy would fail silently, so use the framework's named action everywhere.

Right now DepartureController builds its IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE", and its networkReceiver's onReceive compares intent.getAction() against that same literal before it does anything. PoiSelector repeats the pattern in its connectivity receiver. Behaviour is correct today, but there are four copies of a magic string. If the filter and the check ever drift apart, the receiver either never fires or ignores every broadcast, and nothing would report it. Switching to ConnectivityManager.CONNECTIVITY_ACTION, which holds that same value, ties both sides to the framework's constant. ConnectivityManager probably has to be imported here if it isn't already.

I could add a private constant per class, but that keeps two sources of truth across files, and the framework already names this action. Behaviour should stay identical: the offline-to-online check with started, the unregister-then-register guard and the swallowed exception stay as they are. A test should confirm that the receiver still runs on a connectivity broadcast while started and ignores other actions.